The pending work hours list crashes when an item has no unified pending hours (a null or empty list). It also crashes while building child rows when the JSON string is null. The list should render these items instead of taking the app down, since supervisors rely on this screen to review pending hours.

In `bind`, the adapter calls `item.unifiedPendingHour.get(0).inventary` with no prior check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I want both cases to skip the inventory-specific branch. Guarding with a null and emptiness check ahead of the existing `inventary != null` condition, inside the same `if`, keeps the current behaviour for populated lists and sends the bad cases down whatever path the `else` already takes, probably the same one used when there is no inventory. I am not adding new rendering logic.

Further down, `json.equals("[]")` dereferences `json`, which can probably be null when the serialized data is missing. Writing it as `"[]".equals(json)` makes a null simply fail the match, with no throw. A test should bind an item with a null list, one with an empty list, and one with a null json, and check that none of them crash.